Mode 2 of `StateTransform` casts its argument to `o.u_2?`, a type with an unclear name. The transition lambdas around it now take the Compose `AnimatedContentTransitionScope`, and this cast should use that same type. Then the code reads the same across files and a reader can see what the lambda receives.

Today `StateTransform` works by `mode`. Modes 0 and 1 cast the argument to `Section?` and return Unit. Mode 2 casts to `o.u_2?`, throws the value away, and returns `xn.b0_2.Q(wb.b_2.a(), wb.b_2.b())`. The related transition lambdas are moving their parameter types from `o.u_2<*>` and `o.a0_2` to `androidx.compose.animation.AnimatedContentTransitionScope<*>`. `FadeInSpecLambda`, `FadeOutSpecLambda` and `AchievementTransitionLambda` are among them, and the back-stack entries behind them become `NavBackStackEntry`. This cast is left as the last place still using the unclear name. I am keeping it as a cast rather than removing it, so a wrong argument type still fails the same way. A nullable cast still lets null through.

I write the type fully qualified with a star projection, `AnimatedContentTransitionScope<*>?`, to match the other files and to avoid adding an import. I also update the KDoc, which names the cast type in words. Callers that feed mode 2 probably pass that scope already, but that still needs a look. A test should pin down three things. Mode 2 returns the `Q` result for a scope and for null. It rejects an unrelated type with a ClassCastException. Modes 0 and 1 stay unchanged.